On the More settings screen, the close-account entry should respond as a single, steady tap. A quick double tap should probably open just one confirmation dialog, not two stacked ones. The screen should also wire its title bar, distance grid and close-account text the same declarative way as the project's other bound screens, and the nickname screen should be brought in line too. Behaviour must otherwise stay the same: the back arrow finishes, tapping a distance saves it as type "3", and close-account shows only when the global config allows it.

Right now MoreSettingActivity looks up its title bar, RecyclerView and close-account TextView with findViewById as locals inside initWidget. It attaches a plain lambda click listener to tvDestroy that builds and shows the AnyLayer confirm dialog. Because that listener is an ordinary OnClickListener, nothing stops two taps in quick succession from each building a dialog. The screen also doesn't follow the annotation binding style I want across these activities.

I'm moving the three views to @BindView fields. They have to be package-private, not private, so the MoreSettingActivity_ViewBinding class in the same package can assign and clear them. The dialog code moves into a public onViewClicked method marked @OnClick(R.id.tv_destroy). The binding wraps it in a DebouncingOnClickListener, which gives me the double-tap guard without hand-rolling a flag. I could have kept the lambda and added my own "dialog showing" check, but I'd end up with two styles in the same screen. The visibility rule based on getCan_destroy stays in initWidget, unchanged. When the text is GONE, the bound listener simply never fires. EditNameActivity gets the same treatment for titleBar and etName, plus its own _ViewBinding class.

The thing I still need to confirm is that BaseMvcAcitivity actually binds the activity, and does so before initWidget runs. If it doesn't, titleBar.setListener hits a null field immediately. unbind clears the fields and detaches the listener on tvDestroyView. Anything that touches those fields after unbind, such as a late network callback calling processLogic and then adapter methods, needs a look. The adapter field itself isn't bound, though, so that part is probably fine.

For verification, the Robolectric Start harness needs to behave like a finger. While the confirm dialog is up, a "click" or "back" step should reach only the dialog. "back" should dismiss the dialog rather than finish the activity, and a view that isn't reachable should be reported instead of crashing on null. A test should open the More settings route with can_destroy "1", click tv_destroy twice quickly, and expect exactly one pop_enter_result dialog. It should then go "back" and expect the dialog gone with the activity still alive. It should also check that tv_destroy is hidden when can_destroy isn't "1".